Several coroutine body classes, among them PlayingNowImageLoader, type their continuation parameters and returns with an opaque `M9.d_2` type. That makes them hard to read, and it ties them to a type whose meaning is unclear. They should instead declare the standard Kotlin `Continuation` type throughout, with the coroutine behaviour left unchanged.

PlayingNowImageLoader extends `i_2`, implements `W9.e_2`, and passes its continuation to `super(2, continuation)`. Today its constructor takes an `M9.d_2`. Its `h(scope, continuation)` casts the continuation to `M9.d_2` before calling `n`, and `n` returns `M9.d_2` while building a fresh loader over the same `repository`. Nothing in the logic is wrong. The problem is that the signature names a type whose meaning is unclear, while these bodies plainly deal in continuations. I'll switch the constructor parameter, the cast in `h`, and both the parameter and return type of `n` to `kotlin.coroutines.Continuation`, and import it.

This only works if `i_2`'s constructor and its declared `n` accept and return `Continuation`. That probably has to change alongside, or be checked. The same edit applies to the sibling bodies: SplashLoader, IconCoverLoader, InitCoroutine, SplashStartupJob, ObserveNetworkTask, AdSdkInitializer and PagerPageCoroutine. In AdSdkInitializer the now-unused `M9.d_2` import also goes. A test should pin down that launching each body still calls `p(Unit.INSTANCE)` on a new instance built from the same constructor arguments.